In MyPoliticalListActivity.initViews, the local variable holding the activity's Window is named localWindow. The name adds nothing and doesn't match the plain naming used elsewhere. It should get a clear, conventional name, with the status-bar setup behaving exactly as before, so the code is easier to read.

On Lollipop or above, initViews gets the Window and does three things in order. It adds FLAG_TRANSLUCENT_STATUS, clears that same flag, and then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After that it calls applyStatusBarStyle. The only issue is readability: the variable is named localWindow, and the "local" prefix tells the reader nothing. Related callbacks in the project are getting the same treatment, with names like paramInt, arg0 and i becoming keyCode, view and action. So I'm renaming this variable to window.

The add-then-clear pair on the translucent flag looks redundant. I'm still keeping it exactly as it is. This is a rename only, and changing the flag sequence could affect window behaviour in ways that need separate checking. The variable is local to this block, so no other code has to change. Nothing new needs testing. A build, plus a quick check that the status bar looks the same, is enough.